The test driver decides whether a covered screen is stopped by consulting its own list of screens it has stopped, not the screen's real lifecycle state. When a screen's lifecycle moves by any other route, that list no longer matches. The driver can then pause and stop a screen twice, or skip the restart when the screen on top finishes. The list also keeps references to screens that have already been torn down. The driver should base these decisions on the activity's true current lifecycle state, so that covering and uncovering screens behaves like a real host.

Today AppDriver keeps a private HashSet named `stopped`. It adds a covered screen to the set after calling `covered.stop()` when a new screen starts on top of it. When a finishing screen is torn down, it pauses that screen if the set does not contain it, and restarts the screen beneath only if `stopped.remove(under.get())` succeeds. The set is the only source of truth for "this screen is hidden and stopped". Its contents depend entirely on the driver's own calls. Any stop or restart that happens through the controller by another path, or any entry left behind by an error partway through, goes unseen by the set. The driver then acts on a stale answer and drives an illegal lifecycle transition or leaves the screen underneath stopped.

The real state is already recorded: androidx's ActivityLifecycleMonitorRegistry tracks each activity's Stage as Robolectric drives it. I'll replace the set with a small static helper that returns true when the monitor reports Stage.STOPPED. Then all the set bookkeeping can go: the add after `covered.stop()`, the remove before `finished.destroy()`, and the remove folded into the restart check. After `under.restart()` the stage moves past STOPPED on its own, so nothing needs clearing. A paused-but-not-stopped screen reports PAUSED, not STOPPED. So "shown" stays true for it, which matches the old behaviour, since the set only ever held stopped screens. Dropping the set also stops it from holding onto destroyed activities.

I still need to check that `getLifecycleStageOf` is safe here. It probably expects the main thread, which Robolectric's test thread should be. It may also reject an activity the monitor has never seen, but every screen here comes from an ActivityController that has at least been created. A test should start screen B over A and confirm A is paused and stopped once. It should then finish B and confirm A is restarted and resumed, and that B is destroyed without a second stop.